Calls in the request converter and many sibling classes use opaque one- or two-letter names for common proto helpers, such as the byte-to-ByteString factory and the generated extension registry accessor. Readers cannot tell what these calls do. Callers should use descriptive names, with behaviour unchanged.

In TactileRequestConverter, the cached route token is base64-decoded and wrapped with ByteString.t0. Later, ExtensionRegistryLite.d() supplies the registry used to parse the native translator's bytes as a RouteStep. Neither name says what it does. The registry call appears across many parse sites, for example the counter, prefetch, tile-fetch and map-engine handlers, and t0 appears in RequestConverter and CircleSupplier, alongside ImmutableList.b used as an empty iterator. I want to rename the declarations to copyFrom and getGeneratedRegistry, and ImmutableList.b to EMPTY_ITERATOR, then update every caller in one pass. A half-renamed API would not compile. I prefer this over adding a comment at each site, because comments drift and the name is what a reader actually sees.

This is purely a rename, so behaviour must not move. I still need to confirm that t0 really copies its input, so that copyFrom is an honest name. That matters here because the decoded token array stays referenced after wrapping. The registry accessor should keep returning the same shared generated registry, and parse failures should still end up as a failed future. I also need to check for reflective or string-based references to the old names. A build across all modules is the main check. A small test should pin down copy semantics: mutating the source array after copyFrom must leave the ByteString unchanged. The existing parse paths should round-trip as before.